Swipe-to-delete on the document items list is not properly gated. Swiping should be off entirely while the list is locked and allowed only as a left swipe otherwise, so users cannot accidentally delete items from a list that is meant to be read-only.

Right now the per-item direction logic sits in a method named `i`. The name is unclear, and ItemTouchHelper decides per holder which swipe directions are allowed by calling getSwipeDirs. So this check is probably never consulted, and the callback falls back to whatever directions it was constructed with. The check also reads `swipeDisabled` on the adapter. I want the gating to follow the adapter's lock state, which probably replaces that flag. I need to look at the adapter and every other reader or writer of the old property so they all agree.

I am overriding getSwipeDirs instead of attaching and detaching the ItemTouchHelper whenever the lock changes. The helper asks for directions on every drag start, so a lock toggle takes effect at once with no extra bookkeeping. Returning 0 still disables swiping, and ItemTouchHelper.LEFT keeps the left-only rule that the doc comment describes. A test should check that getSwipeDirs returns 0 while the list is locked and LEFT while it is unlocked, and that a right swipe never deletes an item.